The Robolectric UI tests repeat the same boilerplate in every test class. Each one builds a signed-in main screen by hand, fakes a camera photo in its own way, and reads or clicks dialogs through loosely named helpers. PublishTest even copies the whole camera, permission and FileProvider-cache setup inline. The tests need one shared, clearly named set of steps, so each test reads as the user journey it covers and stays easy to maintain.

In this records test, the first scenario signs in by building MainActivity through Robolectric.buildActivity with signIn(...). They attach a picture through a bare photo(activity, view) helper, poll shown() for the success text, and tap with press("确定"). PublishTest carries its own copy of the camera flow. That copy grants CAMERA and storage permissions, mounts external storage, clears FileProvider's static sCache by reflection, clicks the photograph option, writes a tiny JPEG into the pictures folder and feeds back RESULT_OK. ShiftTest builds the main screen by hand too, and reads the token from Sp directly. Because the same mechanics live in several places, they drift apart. I'll put them once in the Units base class: a mainScreen(phone, password), a takePhoto(activity, trigger, label), a dialogText() and a clickDialog(label). Subclasses then only describe intent.

The photo helper gets an explicit label argument. Here it is "照片", and PublishTest passes "配电箱照片". I expect the label decides which option the helper clicks, but I still need to check how each screen's picker names it. The FileProvider cache reset has to move into the shared helper, or the second photo test probably points at a stale files directory. ShiftTest and PublishTest change along with this file, and token() now takes the password too. Each test should still assert the same outcomes as before: the dialog text, the follow-up intent's class and its "fragment" extra.